When a reader closes, its bookmarks panel stays registered on the global event bus and stays a listener on the document's annotation manager. Later, a reader opened afterward deletes a bookmark row and reports that bookmark on the bus. The closed reader's panel still hears the report and removes the bookmark from its own, already closed, annotation manager. The closed panel is also never released. Closing a reader should take its bookmarks panel off both the bus and the annotation manager, so that only live readers react to bookmark deletions. A test should guard this.

Today the bookmarks panel registers two callbacks in AnnotationBarImpl.setPanel. The first is an anonymous BookmarkItemView.OnAnnotationDataListener on EventBus.getInstance(), which calls document.getAnnotationManager().removeAnnotation(annotation). The second is an anonymous AnnotationManager.AnnotationListener added to the document's manager. Neither is kept in a field, so nothing can unregister them. When ReaderActivity tears down, it unregisters the overlay manager and the glasspane from ReaderEventListener. The annotation panel's handlers stay. The bus is a process-wide singleton, so every later OnAnnotationDataListener dispatch reaches every panel ever built.

The fix is to hold the two callbacks in fields on AnnotationBarImpl, annotationDataListener and annotationListener, assigned at the point where they are registered. A detach() method then unregisters the first from the bus and removes the second from the manager. The shutdown path has to reach it. ReaderActivity's teardown, inside the existing overlayManager null check, calls a new ReaderOverlayManager.release(). That calls AnnotationBrowseBar.release(), which needs to keep its AnnotationBarImpl in a field instead of a constructor local, and calls detach(). OldAnnotationBar also builds a barImpl. Its PaneBar release() override should call super.release() and then detach the barImpl when it isn't null, so that the bar is covered the same way. I prefer explicit detach over weak references or checking a "closed" flag inside the handler. The bus API already has unregister, the activity already unregisters its own listeners this way, and a flag would still leak the panel and the document.

There are edge cases. detach() assumes setPanel ran, otherwise the fields are null. It probably needs a look at whether unregister and removeListener tolerate null. AnnotationBrowseBar always calls setPanel in its constructor, so that path is fine. For OldAnnotationBar I guard only on barImpl being non-null. Whether OldAnnotationBar's release is actually invoked by Glasspane on close is something I should check, but the override costs nothing. Ordering matters less here, because the overlay manager release happens right after its bus unregister.

In the test, the reader is started with SampleReader.start on a TemporaryFolder and an empty Bundle. It adds a bookmark on the current page through the R.id.button_bookmark checkbox, settles, and captures the IAnnotation from annotations.getBookmark(page). It then closes the controller with pause, stop and destroy. Next it dispatches an EventHandler1 for OnAnnotationDataListener carrying that bookmark, as a later reader's row deletion would. It asserts that annotations.hasBookmark(page) is still true. Before the fix, the leaked handler would remove it.

That assertion tests exactly the leak: the closed reader's manager must not be changed by bus traffic after destroy. The test does not cover the manager-listener side directly. Removing that listener matters mostly for not keeping the panel alive, and it is hard to observe.